Banner screens keep the ad check running after they are closed. The repeating check that re-shows the banner every 4 seconds is never cancelled when the activity is destroyed, so a finished screen keeps scheduling work. Closing a screen should stop its ad checks.

The base activity starts a repeating ad check from setContentView that re-shows the banner once the network returns. The check runs every 4 seconds on the activity's handler. The only way to cancel it today is stopAdChecks, which calls handler.removeCallbacksAndMessages(null). That removes every pending callback, not only the ad check. Nothing calls it when the activity goes away, so the callbacks keep the destroyed activity alive and keep firing against it.

The fix is to override onDestroy in the base class, call stopAdChecks there, and then call super. I prefer this to making each subclass remember to do it. Since stopAdChecks clears everything on the handler, anything else posted to that handler is dropped too. That is fine once the screen is gone. Subclasses that override onDestroy must still call super; MainActivity's override probably does. A test should destroy a banner activity and confirm that no ad-check callback is left pending.